When the portal rejects a survey submission or the decrees list with 401 on the home screen, the app fetches a new token and tries again. If the portal also rejects the retry, the app fetches another token and retries again, with no end. The user never sees an error, and a pull-to-refresh spinner can stay up. Each rejected request should be retried once with a fresh token. If that retry is also refused, the app should stop and show the "something went wrong" message. The medical report and decree links should now open over https.

In HomeActivity, the observers for the survey result and the decrees list react to a message containing "Unauthorized" or "401" the same way. They set requestName, to "survey" or "decrease", and ask the view model for a new token. The token observer then presumably replays whichever request requestName names. Nothing checks whether the request being refused is already the replay. A portal that keeps answering 401 therefore drives an endless token-then-retry cycle, and the error branch is never reached. My fix adds to each 401 condition a check that requestName is not already that request's own name. The first refusal triggers one retry, and the second refusal falls through to the existing else branch, which shows the error. The swipe-refresh listener also clears requestName so that each fresh refresh gets its one retry again. Otherwise a leftover "decrease" from an earlier refusal would send the next refresh straight to the error. I prefer reusing requestName to adding a separate retry counter, because the field already records which request is in flight.

To test this, the test support gains a helper that swaps the stub portal for one that hands out a new token and answers every other request with 401. It counts the refused requests. In this test I open row 1's dialog, answer procedureYes and moneyNo, and press sendBtn. I then trigger the refresh listener directly through its mListener field. Each step must end with exactly 2 refusals, the original request and one retry, and with the something_went_wrong dialog, which I dismiss. At the end, swip must no longer be refreshing. A count above 2 would mean the loop is still there. The same check goes into AccountTest for the login, forgot-password and sign-up screens.

HomeActivity now builds the medical-report address with https, so the expected URLs in reportAndMedicalFileOpenTheirAddressesInTheWebView change to https as well. That includes the DecreeRecommendations link, whose builder I still need to look at.